In a live session, a tutor's device starts playing the HLS stream whenever an HLS URL is set, even though the tutor is the one publishing it. Only students should play it. Also, V3 join responses should be handled by V3-specific handling, not the older HMS join handler.

Today loadHlsStream returns early only when hlsUrl is null or empty. Otherwise it stores the URL in exoPlayerUrl, calls initExoPlayer and starts playback, whatever the user's role. A tutor therefore ends up with a player on their own broadcast. The simplest fix is to add isTutor to that early return, so every caller is covered and nothing about the player is built for the tutor. I prefer this to guarding each call site.

For sessionVersion 1, the observer on joinV3Response currently sends results to handleJoinHmsSessionResponse. I am pointing it at onJoinV3Response(this, it) instead, which probably lives outside this class and takes the activity, so its definition still needs a look. The older joinResponse path stays as it is, and the observer is still attached before the join starts. In the student test, the class-ended notice now arrives a short while after the student is removed from the room, so the wait loop has to advance the main looper on each check. A test should confirm that the notice still appears and that the tutor never starts HLS playback.